Each activity that finishes a job (the audio cutter, the video cutter, the final selected-videos screen) builds its own intent back to FirstLoadActivity to open My projects on the right tab. This copy-pasted block is easy to get out of sync. One shared way to return home after a job is wanted.

In VideoToMp3cutterActivity, the runnable that runs after the MP3 is written adds the file to the audio MediaStore. It then builds an Intent to FirstLoadActivity with "loadmyvideo" set to true and Constant.PAGER_TYPE set to 1, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. VideoCutActivity and UserFinalSelectedVideos carry the same block with tab 4 and tab 5. The only thing that changes between them is the pager type. I am putting that block into one static helper in Utils that takes the Activity and the pager type. It needs an Activity, not a Context, because it has to call finish().

In this file the call passes VideoToMp3cutterActivity.this and 1. The Intent import becomes unused here and goes. VideoCutActivity needs care: its isVideoColg branch sets a result and must still finish on its own. The other branch finishes through the helper, so the shared finish() moves into the first branch. A test should check that finishing a cut starts FirstLoadActivity with loadmyvideo true, PAGER_TYPE 1 and the clear-top flag, and that the cutter activity finishes.